The SIP insurance scheme model, WPM_SchemeSIPInsur, declares several properties with capitalised names: OneYearReturn, ThreeYearReturn, FiveYearReturn, NoOfInstallment and NoOfFreedomIns. Its neighbours mostly use lowerCamelCase, so the model reads inconsistently. These properties should follow Kotlin naming, the same way across the sibling scheme models, while still reading the server's JSON exactly as before.

Each of these properties is annotated with @Expose and @SerializedName, and that annotation fixes the JSON key. Renaming only the Kotlin side therefore leaves parsing unchanged. OneYearReturn becomes oneYearReturn, and the same pattern applies to the other two returns and to the two installment counts. The installment counts keep their non-null "" default, so an absent key still reads as an empty string and not null. I am leaving opT_CODE and ekyc alone. They are odd, but they are already lowercase-initial, and changing them widens the scope.

I am doing the same renames in the sibling models (SIP Prurec, SIP NFO, Purchase, Purchase Prurec) so that every scheme class exposes the same property names. The main risk is callers. Any activity or adapter that reads the old capitalised properties will fail to compile, so I need to search for every use and update it.

A test should deserialize a sample reply that contains the capitalised keys and assert that the renamed properties are filled. It should also confirm that a missing NoOfInstallment key still yields "".